The registration response callbacks call fragment methods with unclear names such as I() and k(), and they import Function3 from its JVM package. That makes the code hard to read and maintain. The callbacks should use the standard Fragment API by its usual names while behaving the same as today.

In this callback, a successful reply fills the HTD spinner only when fragment.I() is true, and it calls populateHtdSpinner as a member of the fragment. Failure replies and JSON errors pass fragment.k() as the context for showDismissableAlert. From the comments and how they are used, I() is probably the "is added" check and k() probably gives the host activity. So I am switching to isAdded and activity, which keeps the guard and the alert context as they are. I am also dropping the explicit kotlin.jvm.functions.Function3 import, because the plain Kotlin Function3 already covers the type. I still need to check where populateHtdSpinner lives. I plan to call it through ActivateConfirmationFragment and pass the fragment in, so the helper has to be reachable in that form, probably from a companion object.

The same renaming goes into the sibling callbacks. Some of those also use transaction calls with unclear names, which become replace and commit. One thing I need to look at: activity can be null, so showDismissableAlert has to accept a nullable context. A test should pin down three things. A success reply while the fragment is not added must not touch the spinner. A failure reply must show response_message. A JSONException must show general_api_error_message.